When someone opens an enrollment from the Book tab's list, the detail screen has no dates, location or teacher, and it keeps offering to enroll after the booking succeeds. The screen should show where and with whom the enrollment runs, and the staff row should open the teacher's details. The teacher should also survive when a booking's classes are parceled for the calendar.

ClassData's writeToParcel drops both its clients and its staff. Anything that comes back from a parcel, such as a booking's classes kept for the calendar, therefore has no teacher. Other parts of this work now give a schedule its staff id and name from the enrollment list. The detail view model fills its staff from the schedule. If ClassData keeps losing staff across a parcel, the teacher vanishes again at this step. I could parcel the whole Staff object, but that means making Staff parcelable and carrying fields nobody reads here. Writing just the id and the name is enough for the name label and the initials avatar.

I write the id with writeValue so that a null stays null. On reading, I build a Staff only when the id is non-null. That way a class with no teacher reads back with staff null, not an empty Staff. The name may still be null. Both fields are appended after the action, so the read order has to match exactly. The class comment should now say the staff's id and name are kept. A round-trip test should check that id and name survive and that a staff-less class comes back with staff null.